The category fragments (gaming, education, music, news) each hard-code their YouTube video category ID as a bare string literal in the request URL: "20", "27", "10" and "17". Nothing shows what these numbers mean, and checking or changing them means hunting through each fragment. I want each category ID defined once in a shared place under a readable name, with every fragment taking its ID from there. Each request must still ask YouTube for the same category as before. While in the gaming fragment, its request-timeout setup should also be made shorter.

In the gaming fragment, the request URL is built with String.format. The language comes from Pref, defaulting to "en", followed by NEXT_PAGE_TOKEN, then the region from Pref, defaulting to "US", and the literal "20" for videoCategoryId. Education, music and news do the same with "27", "10" and "17". Because the IDs are anonymous strings spread across separate files, a wrong number would go unnoticed, and nobody can tell which category is which without already knowing YouTube's numbering.

My plan is to give each category a named constant in AppConstants, which sits in the utils package next to Pref and ImageLoader: ID_GAMING_CATEGORY, ID_EDUCATION_CATEGORY, ID_MUSIC_CATEGORY and ID_NEWS_CATEGORY. Each fragment imports AppConstants and passes its constant as the last format argument. I considered a private static field in each fragment, but that keeps the numbers scattered, so I'm not doing it. An enum would be heavier than these four format arguments need. The argument is formatted with %s, so the constant's type doesn't strictly matter. Still, each one must carry exactly the old value: gaming 20, education 27, music 10, news 17. Otherwise a tab silently loads a different category.

In the gaming fragment, the retry setup currently assigns socketTimeout = 15000, builds a RetryPolicy variable from DefaultRetryPolicy(socketTimeout, 0, 1.0f), and passes it to setRetryPolicy. I'll inline it as new DefaultRetryPolicy(15000, 0, 1.0f) with the same values. That way the existing comment about a single attempt with a 15-second timeout stays accurate, and the RetryPolicy import becomes unused and can be dropped. The "gaming" tag and the mRequest assignment stay as they are.

Comments in the education and music fragments still cite "category 27" and "category 10". Those values stay correct, but they now repeat what the constants hold, so they're worth a look. A test should build each fragment's request URL and check that it contains videoCategoryId=20, 27, 10 and 17 respectively. It should also check that the gaming request's retry policy still has a 15000 ms timeout and no retries.